Screens on the Hilt fragment bases read their view model, nav controller and bottom-navigation visibility under different names than the bases and their listeners use. They don't line up, so screens can't plug in cleanly. I want one view model instance reachable under every name both sides use, with consistent navigation and bottom-bar behaviour.

Right now HiltFragmentBase extends BaseInputFragment, and so does BaseInjectedFragment. The base and its listeners get the screen's view model through createViewModel(). Screens such as AuthTermsFragment and ApprovableStatementsFragment declare their own viewModel via viewModels(), and some of them declare it private. The two names never meet, which risks a second instance or a missing link. Navigation and bottom-nav visibility have the same split across several names.

Patching each screen would spread the bridging everywhere. Instead I'll put one intermediate class between BaseInputFragment and both Hilt bases. In it, viewModel and createViewModel() each default to the other, and a screen overrides one of them. One edge case needs care: a screen that overrides neither would recurse forever, so every screen must override one. That means making those screen properties override and updating the generic HiltFragmentBase<VM> callers to pass a variant. A test should check that createViewModel() returns the same instance as viewModel. It should also check that bottom nav shows only when all three visibility checks agree.